The media list response parses the server's "servertime" value and then throws it away, so callers can't compare local timestamps against the server clock. Expose the server time on the parsed response. While there, give the media group list a proper element type.

Right now the MediaListResponse constructor builds a JSONObject from the raw JSON and parses "servertime" with Long.parseLong into a local variable. Nothing ever reads that local, so the value is lost once construction ends. Code that needs the server clock, probably for cache expiry or log timestamps, would have to parse the JSON again. The simplest fix is to store the value in a public final long field, in the same style as resultStatus and imageDir. A getter or a separate parse helper would not fit this immutable value object. I'll also make mediaGroups an ArrayList<MediaGroup>, so callers stop casting each element. That relies on the list actually being filled with MediaGroup objects, which I still need to confirm where it is populated.

On edge cases: serverTime is assigned unconditionally, right after the JSONObject is built and before resultStatus is read. So it is set even when the status is not "1". A missing or non-numeric "servertime" still throws, exactly as it does now. Call sites that cast elements of mediaGroups can drop their casts, and that needs a pass. A test should check that serverTime matches the "servertime" string, whatever resultStatus holds.